The splash screen's callback class is out of step with the rest of the app. It still points at an old listener package and a navigation callback that other screens no longer use. It also puts the home-screen data it receives into lists that are not the ones the home screen reads or the splash activity resets. Its step logging uses the wrong helper too. As a result, the splash screen does not build against the current listener and config code, and the home rows would not show what was loaded. The splash callbacks should use the same listener contracts, shared home lists and logging helper as the rest of the app.

Right now SplashCallbacks imports ItemClickListener, NavigateCallback and SplashStepListener from a `listeners` package. It implements all three plus OnAdInspectorClosedListener. Its data callback is onDataLoaded, which takes thirteen lists named after wallpapers, GIFs and messages. On success it appends them to AppConfig fields with those same names, such as latestWallpapers and gifLatest. On failure it sets act.loaded to false. Navigation arrives through onNavigate(int, String). The onStart branches for modes 2 and 3 log through AppUtils.logEvent.

The rest of the project has moved on. MultiTypeCallback now takes ItemClickListener from a `listener` package and reads AppConfig.latestGifs, popularGifs and mostRatedGifs. SplashActivity clears a set of thirteen lists before it starts HomeDataLoadTask with a new SplashCallbacks(this, 6). AppConfig now declares those thirteen home rows and says they come in the order HomeDataLoadTask sends them. So the splash callbacks fill lists that nobody clears or reads, against interfaces from a package the other screens no longer use. The AppUtils call also needs to match the helper's current name, logStep.

I will switch the imports to `listener.ItemClickListener` and `listener.SplashStepListener` and drop NavigateCallback. onNavigate becomes onItemClick(int code, String message), which is probably the single method of ItemClickListener as MultiTypeCallback uses it. Keeping a separate navigation interface would leave the splash screen as the only user of a contract the others have dropped. The data callback becomes onResult, which probably comes from SplashStepListener, so it needs a check that its signature is thirteen ArrayLists after the boolean. The parameters get the same names as the AppConfig rows, from latestGifs through gnMessageGifs, and each one is appended to its matching field. The comment that mentions onNavigate must now say onItemClick, because that is where loaded decides between opening the main screen and posting the delayed TaskRunner.

The risky part is order. The thirteen arguments are untyped ArrayLists and are matched only by position. If my order differs from the order HomeDataLoadTask passes them, rows silently swap, with no error to show it. I want the parameter order to follow the AppConfig declaration order exactly, and I need to check this against the call site in HomeDataLoadTask. The failure path stays as it is: loaded is set to false and nothing is appended. The comment still says each successful call adds its items again. This works only because SplashActivity replaces every list with a fresh empty one before it starts the task. I should confirm that reset covers the same thirteen fields I am writing to.

Other code also needs a look. Anything else that implemented NavigateCallback or called onNavigate or onDataLoaded on this class has to change. The old `listeners` interfaces may be left without users. The old AppConfig fields this class wrote to probably need to go or be checked for other readers. AppUtils must actually provide logStep(String, String). The constructor mode handling and the onAdInspectorClosed side are not affected.

A test should call onResult(true, …) with thirteen lists that each hold a different marker item. It should then check that every AppConfig row holds exactly its own marker and that act.loaded is true. A call with false should leave the rows empty and loaded false. A second successful call should show the rows growing, as the comment says. A test of onItemClick with code "0" should show that the branch still depends on loaded, with the main screen opening when it is true.